The user repository implementation has fallen out of step with the rest of the data layer. Its methods still take the old continuation parameter type, so it does not line up with the repository contract, which is declared as Kotlin suspend functions like the bill, item and category repositories. It also wraps its observables through ObservableHooks, while the other repositories use the shared assembly hook. The user repository should implement the same suspend-style contract and wrap its observables the same way as its siblings. Its behaviour must not change: the same queries, the same laziness, and the same eager insert.

Today each method in UserRepositoryImpl takes a trailing `d_2<? super b_2<...>>` continuation and returns a `b_2`. Three methods wrap the DAO call in a `Callable` inside `g_2`, so the query runs only when `call()` is invoked. Those are getAllWithTransactions, searchByNumber with `number` captured, and loadUser with `id` captured. `insert` is the exception. It calls `userDao.insert(user)` at once on the calling thread and wraps the result in `j_2`, so a database failure throws out of the method itself. Every result then passes through `ObservableHooks.apply` before being returned. Three of the methods also run `h_2.d` on the result.

The repository contract is expressed as Kotlin `suspend fun`s. Seen from Java, a suspend function takes a trailing `kotlin.coroutines.Continuation<? super T>` and returns `Object`. The current `d_2` parameter type therefore has to become `Continuation` for these overrides to match. The bill details, bill item, item details and category repositories are getting the same parameter change, and they already wrap through `b.l.a.h_2.I`. I could keep `ObservableHooks.apply`, but then this class would be the only one going through a different wrapper. Switching to `b.l.a.h_2.I` keeps every repository on one assembly path. It also lets me drop the `ObservableHooks` import here. Whether `ObservableHooks` is still used anywhere else needs a look before anyone thinks about deleting it.

The continuation argument is still never read. The methods return the `b_2` directly and never suspend, which the contract's doc comment already states. I am deliberately not changing evaluation order. The three query methods stay lazy, and `insert` stays eager, because callers may rely on the insert having happened by the time the method returns. The `h_2.d` checks with their existing message strings stay as they are. Other callers of the user repository methods probably need no change, since the Java-visible signature is what the suspend declarations already imply. That is still worth a compile check across the module.

A test should pin down several things. getAllWithTransactions, searchByNumber and loadUser must not touch `userDao` until the returned observable is subscribed. searchByNumber must query with the exact `number` passed in, and loadUser with the exact `id`. `insert` must call `userDao.insert` before returning, and the emitted value must be the returned row id as a `Long`. A failing DAO insert should surface as an exception from `insert` itself rather than as an error in the stream. Finally, the class should compile as an implementation of the suspend interface.